The view-binding code in NavigationBar and several other classes (toast helper, update dialog, custom alert dialog, register activity, main fragment) still casts every findViewById result explicitly. The casts are redundant and noisy, and lint or the IDE may flag them. The wanted outcome is view lookups without these casts, with no change in behaviour, so the setup code is shorter and easier to maintain.

In NavigationBar's setup, after inflating R.layout.navigation_bar and adding it, each child view is fetched with findViewById and cast by hand: LinearLayout for nav_back, nav_right_layout and nav_switcher; TextView for the close, left text, title and subtitle; ImageView for the left image, title drop arrow and title image; FrameLayout for nav_title_layout. The SDK this project probably compiles against declares findViewById as generic, returning T extends View, so Java infers the type from the field. The casts are noise, and the IDE probably flags them as redundant. mBottomDivider already has no cast, which suggests it is a plain View field and needs nothing.

I'm dropping the casts and leaving the lookups, IDs and field types alone. Adding a view-binding library would be a much bigger change than this cleanup calls for. Behaviour is the same: a wrong type still fails with a ClassCastException at the assignment, because the compiler inserts that cast. One edge case is worth a check. Inference only works when the result has a target type, such as a typed variable or field it is assigned to. If a result is used directly as the receiver of a method call, its type is inferred as View, so it may need an explicit type or a local variable. I'll apply the same cleanup in ToastUtils, UpdateHelper, CustomAlertDialog, RegisterActivity and MainFragment. A build that compiles is the main check, plus a quick pass through the screens to confirm each view still binds.